ChartAxis stores the lower pixel edge of a pane in a field called leftOffset, even though it is a vertical coordinate: it is set to top plus height and is used as the bottom bound for hit-testing, crosshair lines, grid labels, area fills and tests. The name misleads anyone reading the mouse handling or drawing code and invites mistakes such as treating it as a horizontal position. I want the field to carry a name that says it is the pane's bottom edge, used consistently everywhere, with no change in behaviour.

Right now ChartAxis declares topOffset and leftOffset side by side, and ChartPanel2.place sets leftOffset to top + height. So leftOffset really is the bottom pixel row of the pane. In the mouse handler it bounds panes vertically in three places. The press handler uses strict comparisons against topOffset and leftOffset and keeps the last matching pane. The move handler uses inclusive comparisons and stops at the first match. The crosshair code draws vertical lines from topOffset down to leftOffset for the main pane and every sub-pane. The comment in the press handler even says "topOffset and leftOffset bound a pane vertically", which reads as a contradiction.

The fix is a plain rename to bottomOffset. I don't want to turn it into a computed accessor like topOffset + pixelLength. Several callers read it as a field, and place keeps the stored value in step with pixelLength. A pure rename keeps behaviour identical and the change easy to review. I also keep every comparison exactly as it is. The strict bounds on press and the inclusive bounds on move differ on purpose, as the comments note, and changing them here would mix a behaviour change into a naming change.

Since the field is public, the compiler will flag every use I miss. The users I know of are ChartPanel2's place, its axis-label skipping and its filled-area polygon for chartStyle 3, StudyDataView.getRight, and the tests DrawingTest, StudiesTest and PriceDataTest. StudyDataView returning this value from getRight is odd for a vertical coordinate. I'll keep its semantics and only rename the field there. Whether that mapping is right probably deserves a separate look. The comment in the press handler gets updated to name topOffset and bottomOffset.

The existing tests already exercise the bound. DrawingTest drags inside the volume pane between topOffset + 10 and bottomOffset - 10. StudiesTest counts pixels up to the bottom edge. PriceDataTest asserts that the bars lie strictly inside topOffset and bottomOffset. If they still compile and pass unchanged apart from the name, that shows hit-testing and drawing were not disturbed.